The live image quality check in OnlineImageCheckTask misbehaves in three ways. The frames it receives are never freed, so native memory grows while the camera runs. Portrait frames yield a negative offset for the sharpness region, so the region is invalid. The edge density measurement skips the intended blur step before edge detection. All three should be fixed so the checks stay reliable on long camera sessions.

Right now the background work calls calcSharpness(img) inside a try/catch that sends failures to ACRA as silent exceptions, and the Mat passed in is never released. Camera preview frames arrive continuously, so each one leaks native memory. A finally block that calls img.release() covers both the success and the exception paths. I need to check whether any caller still uses that Mat after handing it to the task. In getSharpness, yOffset is always 0 and xOffset is (cols − rows) / 2. For a portrait frame that is negative, and the Rect ends up with a negative x and a width wider than the image. I'll compute both offsets and clamp each with Math.max(0, …). Then landscape input trims the sides, portrait input trims top and bottom, and a square frame keeps the whole image.

In getDensity, GaussianBlur writes into edgeImg, but Canny then reads the unblurred src and overwrites edgeImg, so the blur has no effect. I could make Canny read from edgeImg. Blurring src in place is simpler and matches the rest of the method, which takes its pixel count from src. That is only acceptable if no caller needs src unblurred afterwards, which I still have to check. Tests should cover a portrait Mat producing a valid ROI inside its bounds, a square Mat getting zero offsets, and density computed on a blurred input.